The `resolvers` test in `ITest` spells out the full `androidx.concurrent.futures.i.e(...)` call each time it builds a future from an `i` resolver. That is four times in one method. The repetition is noisy and makes the assertions harder to read. I want the test to read cleanly and keep the same behaviour, with no change to what is checked.

Right now `resolvers` builds each future under test by calling `androidx.concurrent.futures.i.e` directly on a `new i(...)` resolver. That covers `out`, `mirror`, `v` and `m2`. The fully qualified name is probably needed because the simple name `i` already means the resolver class in this file, so it can't simply be imported. That's why the long prefix gets repeated. I'll add a small static helper next to the existing `done` helper that takes an `i` and returns the `f` from `androidx.concurrent.futures.i.e`. Each call site then becomes a short call on the resolver.

This is a pure readability refactor. The assertions stay exactly as they are. I keep the `nonCancellationPropagating[...]` and `transformVoidFuture [...]` descriptions, the check that cancelling `out` leaves `src` uncancelled, the `mirror` and `v` values after `plain.complete("x")`, and the `ExecutionException` cause message "e". The helper's return type and parameter type have to match what `e` accepts and returns. Otherwise the compiler will catch it. No new test is needed, because the existing assertions already pin the behaviour.